The ad click component is named as if it monitored exposure, but it really decides whether a click should be honoured, records it, and unregisters its receivers on release. Each ad format calls it with different words for the same steps, and the feed video view exposes methods with single-letter names for playing, resuming and pausing. The feed, banner, splash and template ad code is hard to read and easy to misuse because of this. I want one clear, consistent vocabulary for click checking, click handling, teardown, view lookup and video control across these ad views. Runtime behaviour must stay exactly the same.

Today FeedAdView keeps a field named resourceHolder of type AdExposureMonitor<BaseAdInfo>. It builds it from the app context and the eventReporter. In the click callback it asks shouldHandleClick(adInfo, clickAreaType) and returns early if the answer is false. Otherwise it logs, calls handleClick, tracks AdEvent.CLICK and notifies interactionListener. release() calls close() on it. In initVideoView the views come from ViewUtils.findViewById and the video is driven through setVideoMute and a(adInfo), while the lifecycle callbacks call l() and i(). The last three names tell a reader nothing about pause, resume or start.

The trouble is mostly vocabulary. The type name talks about exposure, but every use I can see is about clicks. The same object's check goes by different names at different call sites. The banner presenter calls isClickValid and destroy, and the template view calls checkClickArea. These probably mean the same operations as shouldHandleClick and close here, but I need to confirm that against the class itself. With this many names, it is unclear whether each ad format follows different rules.

I will rename instead of adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the point is to have one. So the type becomes AdClickHandler. The gate becomes canHandleClick, the action becomes onAdClick, and teardown becomes unregisterReceivers, which says what release actually undoes. On the video view I use setMute, play, resume and pause. The view lookup helper becomes findView. I keep the field name resourceHolder in this class to limit churn. The meaning now lives in the type and method names.

Behaviour must not move, so I keep every guard as it is. release() still null-checks resourceHolder before unregistering and still removes showTask callbacks from mainHandler. setVideoMute2 still calls setMute only when videoView is non-null, and it still stores videoMute either way. The lifecycle callbacks still resume or pause only when videoView exists, adInfo is a video ad, and the resumed or paused activity's canonical class name equals activityClassName. The click path keeps its order: gate first, then log, handle, track, and notify the listener. The anonymous listener method a(View) and the FeedVideoView.f interface keep their names here, because renaming them would spread further than this cleanup needs.

The rename has to land everywhere in one go or the build breaks. That means the class and its methods, FeedVideoView, ViewUtils, and every other holder of the click object: SplashAdController, TemplateAdView and BannerAdPresenter. The banner's isClickValid and destroy map onto canHandleClick and unregisterReceivers. While I am in those files, ClickTracker imports should point at a single location, and the call in TemplateAdView becomes track. I will also search the code for any remaining findViewById-from-ViewUtils or setVideoMute callers on the video view.

A test should fix the unchanged behaviour. When canHandleClick returns false, onAdClick is not called, no CLICK event is tracked, and the listener is not notified. When it returns true, all three happen in order. release() unregisters receivers exactly once and tolerates a null holder. Activity resume and pause reach the video view only for the matching activity and only for video ads. Beyond those, the main check is that the project compiles with no old names left.